Under Robolectric, tests that use the test host's service runner leak into each other. When a test ends, a service from that test's host, especially an IntentService, may still be handling an intent on its own looper. Its broadcasts then reach the earlier test's screens, and whatever those screens start turns up among the next test's started services. The next test should begin clean. The earlier test should wind down the way a finished process would, so results do not depend on test order.

Today the AppHost constructor only clears the LocalBroadcastManager singleton, so earlier screens stop receiving this test's broadcasts. That does nothing about work still running from the previous host. Each host keeps a `services` map. An IntentService in it runs its intent on a background looper that Robolectric does not stop between tests. That work can finish partway through the next test, post to the main looper, and make the application record started services that belong to neither test. My plan is to remember the previous host's services in a static field. When a new host is built, I post a marker to each IntentService's `mServiceLooper`, read by reflection, and wait on a latch until it runs, with a timeout of 20 seconds. Then I idle the main looper so the resulting broadcasts reach the old screens. Last, I call `clearStartedServices` so whatever those screens started is dropped.

Simply clearing state without draining would race with the background thread, so draining has to come first. Edge cases need care. I only wait when `post` returns true, because a service whose looper has quit would otherwise block until the timeout. Services that are not IntentServices are skipped. The static map must be set after draining so the current host becomes the next "previous". A test should run two hosts in sequence and check that the second sees no started services left over from the first.